The audio cache service is meant to tell the rest of the app what it is doing: loaded, saved, downloading, downloaded, cancelled, deleted, already cached, and errors. Every one of these notices goes through a call on the local broadcast manager named `a`, which is not the manager's documented send method. As a result, fragments probably never hear them. Separately, the cache map and the network check rely on a shared app context that nothing sets, so they can fail. Every status notice should reach its listeners, and those helpers should have a valid context once the service exists.

Right now every broadcast helper in AudioCacheService builds an Intent with an action, the default category and its extras, then hands it to `broadcastManager.a(intent)`. That covers broadcastLoaded, broadcastDownloaded, broadcastDownloading, broadcastCancelled, broadcastError, broadcastDeleted, broadcastAlreadyInCache and broadcastErrorMessage, plus the unnamed status helper above them. Two places in the worker code do the same thing inline: the error-message intent that carries its text under FILE, and the SAVED intent sent after a save finishes. The field is a LocalBroadcastManager from `getInstance(this)`. It is unclear what `a` is meant to be. It is not the manager's documented `sendBroadcast`, so these calls probably do not build, or at least do not deliver anything that the registered receivers can see.

The fix for this part is mechanical. Each call becomes `broadcastManager.sendBroadcast(...)` with the same Intent. I am not touching the actions, categories or extras. Receivers filter on action plus CATEGORY_DEFAULT, and the error-message path deliberately puts the text under FILE rather than ERROR_MESSAGE. Changing either of those would break listeners that already depend on them. The new helper services, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater, already use `sendBroadcast` on the same kind of manager, so this also makes the service consistent with them. I'll grep the rest of the project for any remaining `.a(` calls on a broadcast manager.

The second problem is context. AudioCacheMap now holds a static `context` field, and its comment says it is set when AudioCacheService is created, because the cache folder and NetworkChecker need it. NetworkChecker.isAvailable calls `AudioCacheMap.context.getSystemService(...)` with no null check. Nothing assigns the field yet, so the first network check would throw a NullPointerException. I'll assign it at the top of onCreate, right after `super.onCreate()` and before the broadcast and notification managers are set up. That way anything later in startup that touches the map or checks the network already has it.

I'm using `getApplicationContext()` rather than `this`. A static field that holds the Service would keep the service instance alive after it is destroyed. The application context lives as long as the process does, and it is enough for getSystemService and for resolving the app's file and cache folders. I'm also leaving the field in place rather than passing a context into every AudioCacheMap constructor. Those constructors are called from several places, including the loader and updater with a null listener, and threading a context through all of them is a larger change than this needs.

There is an edge case I still need to check. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater are separate IntentServices. If one of them runs in a process where AudioCacheService has never been created, `AudioCacheMap.context` is still null. Those three mostly read and write files through their own `getFileStreamPath`, so they are probably fine. But any code path from them into NetworkChecker, or into a map method that resolves the cache folder, would still fail. That needs a look, and if such a path exists, those services should set the field too. Whether AudioCacheMap's eviction deletes files without needing context is also worth confirming.

A test should register a receiver on the local broadcast manager for each Broadcast action. It should trigger the matching helper and assert that exactly one intent arrives with the expected action and extras, including the ERROR_MESSAGE/FILE pair and the FROM_URI/TO_PATH pairs. A second test should create the service and then call NetworkChecker.isAvailable, asserting that it returns a boolean instead of throwing, and that `AudioCacheMap.context` is the application context.